The add-bank-card screen, along with several sibling activities, still refers to the view-injection annotation through a package and class name that is unclear and out of line with the rest of the UI framework. It also overrides a listener hook under a name that probably no longer matches the base activity. The result is that the screen may not build, or its buttons may never get click handlers. I want the screen's fields injected through the framework's normal annotation and its click wiring run by the standard base-class hook, matching the other activities.

Right now AddBankCardActivity marks each of its views with @c_2(name = "..."), imported from d.f.a.b.b.c_2. That covers the inputs etName, etBankCardNum, etID, etPhone and etSms, the clear buttons, tvSubmit, tvCheck, tv2Xieyi and the rest. It also declares bindClickListeners() with @Override, and that method attaches this as the click listener to tvControlSms, tvSubmit, clearName and the other controls. The annotation's name is unclear and says nothing about its purpose. The listener method's name differs from the hook the sibling activities are moving to, and CompanyDaiGouActivity currently calls the same hook bindListeners. So these screens do not agree on the base-class contract.

The cause is naming drift between the activities and their shared parent MyBaseActionBarActivity and the framework annotation. I want to use lib.ui.framework.model.annotation.ViewInject and to override initListener(). I still need to confirm that both exist under those names. If the parent no longer has bindClickListeners, the @Override makes this a compile error. If the parent somehow kept the old name as a no-op, the handlers would silently never attach, which is worse. I considered leaving the old name in place with a delegating alias. That only keeps the inconsistency alive across FindPayPassActivity, CompanyDaiGouActivity, JiFenShopActivity and the others, so I would rather rename at every call site in one pass.

The name strings passed to the annotation stay exactly the same. They probably resolve to view ids in the layout, and any typo there would leave a field null and crash when setOnClickListener runs. The body of the listener method does not change. The other activities need the same treatment in this pass. That includes the getLayoutId rename in JiFenShopActivity, the cleaner names there for the list stopRefresh/stopLoadMore calls, shareToQQ and navigateToLogin, the Volley queue add in FindPayPassActivity, and getLoginState in CompanyDaiGouActivity. Further files outside this set probably still use the old annotation import or the old hook names, and I need to sweep for them.

A test should open AddBankCardActivity and confirm that every annotated field is non-null after creation. It should then check that clicking tvSubmit, tvControlSms and each clear button actually reaches onClick. That pins down both the injection and the base class calling the renamed hook.